The consent URL settings are requested from the injection scope under several different types depending on the component. The mobile account-consent resource provider's factory still asks for ConsentConfig. All consent components should resolve one shared URL provider type, so wiring stays consistent and each can actually be built.

Right now the Toothpick factory for DefaultMobileIxviZoResourceProvider imports app.consent3.ConsentConfig. It fetches that type from the target scope and passes it to the constructor along with the Context. The Kotlin class is moving to take a consenturl.ConsentUrlProvider. The device and account server factories are moving to import that same type as well. So this factory has to request ConsentUrlProvider from the scope. Otherwise it won't compile against the new constructor, and it would look up a binding the rest of the consent code no longer relies on.

I'm changing only the import and the getInstance type. I'm leaving the local variable name consentConfig as it is, which is harmless. The Context lookup and argument order stay the same. Whatever module binds the consent config probably needs a check so that it binds ConsentUrlProvider in the scope this factory uses. A test should resolve DefaultMobileIxviZoResourceProvider from a scope holding only a Context and a ConsentUrlProvider binding, and confirm it builds.